The fragments and activities that parse server responses wrap every `gsonUtil.getRequestEntity(...)` call in an explicit cast back to the class that was just passed in. Chart code does the same with `(BarData) mBarChart.getData()`. These casts are noise. They hide the real logic, and they break silently when a type changes. The call sites should read cleanly and rely on the compiler's typing. Behaviour must stay the same.

In this fragment, both response callbacks parse twice. The first parse turns the raw result into a `DataStatBean` or `AttendContrastBean`. The second serialises `getData()` back to JSON and parses it into a `DataStat` or `AttendContrast`. Every call casts to the class that was also passed as the second argument. That only makes sense if `getRequestEntity` returns `Object`. It probably now returns the type named by its `Class<T>` argument, since `MoralReviewDetailAty` already assigns its result to `AttReportBb` with no cast. I should confirm that signature before relying on it. Once the return type is typed, the casts are redundant. Removing them lets the compiler check that the target variable matches the requested class.

The null checks stay exactly as they are. A null bean or null data still returns early, and a null parsed entity is still guarded. The same cleanup applies in `MonthWeekFragment`, `DataWeekFragment`, `PartolDetailAty`, `MoralRecordDetailAty` and `MoralReviewDetailAty`. In the two chart fragments, the `(BarData)` casts around `mBarChart.getData()` also go, presumably because `getData()` already returns `BarData` there. The `(BarDataSet)` casts on `getDataSetByIndex` stay, because that method returns an interface type. Nothing here changes behaviour. The project compiling is the main check, along with a parse test confirming that the typed results are non-null and populated for sample JSON.